In RecommendReasonActivity, the delete-key handling in onKey and onEditorAction compares against bare numbers: 67 for the delete key and 0 for the key-down action. The comments repeat those magic numbers too. Readers have to know Android's key codes to follow it. The checks should read clearly in terms of named key and action values, with no change in behaviour.

Right now both onKey and onEditorAction trigger handleDelLabel when the key code is 67 and event.getAction() is 0. In Android those numbers are KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. Only handling the down action keeps the label deletion from firing a second time on key-up. The logic is correct but opaque, and the Chinese comments spell out "67 is the delete key's keycode", which shows the literal needed a note to make sense. I'll replace the literals with the framework constants, which have the same values, so the behaviour can't change. I'll also rewrite the comments to refer to KEYCODE_DEL and ACTION_DOWN instead of the numbers. I'm not adding local constants, because the SDK ones already say what's meant.

One thing to check in onEditorAction: event can be null for some IME actions. The current code already dereferences it, and this edit keeps that as it is. A test only needs to confirm that a DEL down event still calls handleDelLabel and that a DEL up event doesn't.